The sound helper methods that play the bad, good, game-over, random, click and finish effects are needlessly verbose. Each one names a thread variable (th1, th2, th2 again, th3 and so on), assigns it, then starts it on a separate line. The numbering is even inconsistent. This is part of a wider cleanup of redundant locals and casts across the game code. The wanted result is more concise code that behaves exactly as it does now.

Every play method checks OnetSetting.soundEnabled. If sound is on, it builds a Thread around an anonymous Runnable that calls pool.play with its own sound id, the shared volume for both channels, priority 1, no loop and rate 1f. It stores that thread in a local that nothing else reads and starts it on the next line. The locals add noise and nothing else: th2 is reused in playGood and playGameOver, and no thread is ever kept, joined or referenced afterward. So I construct each thread and call start() on it directly in the same expression.

I'm deliberately not going further here. Replacing the per-call threads with a shared executor, or calling pool.play directly, would change threading behaviour and would be a separate decision. Merging the six methods into one parameterised helper would also change the public surface that callers use. The aim is a purely mechanical cleanup. The soundEnabled guard, the sound ids and the pool.play arguments all stay as they are. This matches the other edits in the same sweep: pointless temporaries in PauseButton go, and redundant IEntity, ITouchArea and float casts go elsewhere. A check only needs to confirm that each method still plays its own sound when the setting is on and does nothing when it is off.